Several composable lambdas in ComposableLambda2 keep the modifier companion (`l46.a`) in a local typed as the concrete class `l46`, not as `Modifier`. The same pattern shows up in the other compose content classes. Code that reads these locals sees a type that is unclear in meaning instead of the Compose `Modifier` interface that every modifier helper already accepts and returns. The locals should be declared as `Modifier` everywhere, so the code reads consistently and no longer depends on the concrete companion type. Rendering behaviour must not change.

In ComposableLambda2 there are four places that start a modifier chain from the companion object: the column setup near the top, the shared `modifierCompanion` in `invoke`, the row with 6/14/6 padding, and the icon-plus-label row. Each stores `l46.a` in a local of type `l46`. That local is then passed straight into helpers such as `ew8.c`, `dtc.Q`, and `ew8.k`, whose results go into `ff4.b` and `tq9.b`. Their results are already held as `Modifier`, for example `columnModifier` and `rowModifier`. The concrete type on the declaration adds nothing. It also spreads an unclear class name through the code, and it ties the locals to one implementation when every consumer only needs the interface.

I will widen each declaration to `Modifier` and keep the `l46.a` initializer as it is. This is a widening assignment, so the runtime value and every call stay the same. The other way would be to add a named wrapper or constant for the empty modifier. That is more churn than the problem needs. Declaring the locals as the interface also matches how the surrounding modifier locals are already typed. `Modifier` already appears in this file as the type of `columnModifier` and similar locals, so I expect no new import here. Any file that lacks the import will need it.

The risk is a use that depends on the concrete type, such as a call to a member that exists only on `l46`. I need to check that every use of these four locals goes through helpers that take a `Modifier`. The same retyping applies in the other compose content classes that hold `l46.a`, `ModifierCompanion`, or `EmptyModifier.INSTANCE`. There is no logic to test. A compile check plus a quick render of the affected screens, to confirm the padding and sizes are unchanged, is enough.